In the gallery list presenter, the scheduler calls on its Rx chains use unclear single-letter names (`b(Schedulers.d())`, `a(AndroidSchedulers.mainThread())`). A reader cannot tell which thread the gallery, album and media-information work runs on, or where the results arrive. The chains should plainly load data on a background I/O thread and deliver results on the Android main thread, so the threading is easy to read and check.

The presenter has four Rx chains: observing the vista gallery, observing a single album, building `GalleryData` for the list, and fetching `getMediaItemInformation` when a path is requested for a non-local item. Three of them call `b(Schedulers.d())` and then `a(AndroidSchedulers.mainThread())`. The album chain calls only `a(...)`. What `a`, `b` and `d` stand for is unclear. From their place in the chains, they probably mean subscribe-on-I/O and observe-on-main. I am replacing them with RxJava's `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the intent is stated where the chain is built. The list package around this presenter is being tidied in the same pass, for example `intervals` becoming a property and `HeaderData` no longer extending `ListItem2`. Whether the presenter still compiles against those changes needs a look.

I am keeping each chain's current shape and not adding scheduling that is not there now. The `observeAlbum` chain gets only `observeOn`, with no `subscribeOn`, as it has today. Putting it on I/O would be a behaviour change that needs its own reasoning. The subscribe callbacks and error handlers (`Throwables.rethrowIfFatal`, `Throwables::crash`) stay as they are. A test should override the schedulers through RxJava/RxAndroid plugins. It should check that gallery loading is subscribed on the I/O scheduler, that results such as `router.returnResult` and the album `data.value` update are delivered on the main scheduler, and that the vista scroll position is still computed only on the first emission.